When a pull-to-refresh on the "more" list for a video category fails, for example because the server is unreachable, the list still shows the old cells even though its data has been cleared. Tapping a leftover cell can then act on data that is gone. After a failed refresh the screen should show no stale cells, and a failed load-more should not skip a page.

In TypeMoreListActivity's response handler, a page-1 reply calls finishRefresh and clears mData, but the adapter is never told. On success, addData notifies it, so the cells match the data. On failure nothing notifies it, so the RecyclerView keeps laying out the old children while itemCount is 0. Also, mPage has probably already been bumped before a load-more request, and a failed load-more leaves it there, so the next attempt would skip a page. I'll call notifyDataSetChanged right after mData.clear() on page 1. I'll also step mPage back by one when the request fails and mPage is above 1.

The test in HomeTest opens the activity for category "6". It waits for 18 items and lets the list lay out children. Then it stops the backend, triggers autoRefresh, and waits until the refresh finishes with itemCount at 0. It asserts that rvList has no children left. The MineScreensTest and TopicsTest changes suggest the collect, history and topic lists have the same stale-row problem.